When the order-list response carries list-level fields such as pastTime, distanceDays or isHonest before the first order element, MyOrderSAX fails to return the orders that follow. Those responses should still yield their orders and goods details, so the order list shows up for users.

In MyOrderSAX's end-element handling, the branches for distanceDays, pastTime and isHonest write straight into ordersDetail, and another distanceDays branch writes into orderDetails. When these tags show up at the list level, ahead of any orders element, the current object is probably still null, so the setter throws and parsing stops before the orders are read. I'll guard only those branches with a null check on the object they write to. That way list-level copies are skipped while the per-order and per-detail values still land where they do today. I could guard every setter the same way, but I'd rather keep the change to the tags that actually appear at the list level.

I'm adding a test to SaxParsersTest. It feeds a content element with respCode, pastTime, distanceDays and isHonest ahead of one order that holds one ordersDetail. The test asserts that one order comes back and that its goods name reads back intact, including the non-ASCII text.